The live score page of a match's details can fail while placing the banner ad, apparently because the banner slot on that page is not the kind of view the code assumes. The page should open reliably and show its banner as the other screens do.

In onCreateView, LiveScoreFragment looks up the banner slot R.id.frmlaytwo as a RelativeLayout and hands it to BannerAdManager.showBanner. It does this even when setup failed and showErrorDialog ran, as the comment says. findViewById is generic, so the declared type only turns into a cast when the code runs. If frmlaytwo is a FrameLayout in the layout, which is probably the case, that cast throws a ClassCastException and onCreateView never returns rootView. The fix is to declare it as a FrameLayout. That import is already there, and RelativeLayout is then unused here, so I drop its import.

I could change the layout to a RelativeLayout instead. But that risks moving its children around, and matching the code to the layout is less intrusive. Other screens pass a RelativeLayout to showBanner, so it probably takes a ViewGroup or View. I still need to check that its parameter type accepts a FrameLayout. A test should inflate the fragment, on both the normal path and the error path, and check that it returns its view without throwing.